When the topic detail screen opens with a pre-supplied JSON response, it can crash. This happens when the response has no topic detail, or when live programs or follow actions are used, because nothing handles those requests. A failed load also leaves the list stuck in its refreshing state. The screen should survive a missing detail, keep live programs and follows working, and end the refresh on error.

Right now, after ARouter injection and initRecyclerView, the fragment reads topicDetailJson when one is passed in. It calls setCarouselList on topicDetailJson.getTopicDetail() without checking for null, so a response without a detail throws. Going by the comment I'm adding, the JSON path also skips loadTopicDetail, so presenter is probably never created on that path. Anything that later uses it for live programs or follows then fails. Separately, handleError only shows a toast, so the recycler view's refresh or load-more indicator never completes.

My fix is to create a TopicListDetailPresenter right after initRecyclerView, and only if presenter is null, so one made elsewhere is not replaced. I'll guard the carousel assignment behind a null check on topicDetail while still reading nextJsonUrl. In handleError I'll call recyclerView.refreshComplete(pageSize) before the toast. Whether loadTopicDetail also builds a presenter needs a look so I don't end up with two instances. Tests should cover three things: opening with JSON whose detail is null, follow and live actions on the JSON path, and the refresh ending after an error.